The payment gateway bottom sheet has fallen out of step with the rest of the app. The shared header layout, the web view in its layout, the callbacks of `PaymentUtils.loadPaymentGateway` and the place in `App.appSettings` that holds the gateway result have all been renamed or consolidated. The sheet should keep working as before. Its back arrow and title stay hidden, its close action still dismisses it, and its height still excludes the header. Success or failure is recorded in the same place that `PaymentGatewayFragment` uses.

Right now the sheet reaches its header through `layTopContent`. It hides `btnBackImg` and `lblTitle` and attaches `OnboardingActionClickListener(this, 7)` to `btnClose`. It then loads the gateway into `wvPaymentGwWebView`. The `ok` and `fail` lambdas each call `paymentStatus.gateway.update(...)` and then dismiss the sheet. The fragment does almost the same thing but calls `paymentStatus.update(...)` directly. So the two screens record the outcome through different paths, and that split is being removed. Both screens should assign `PaymentGatewayStatus.SUCCESS` or `FAIL` to the one status holder in app settings before dismissing, so whatever reads the result sees it in one place.

In the header, the left arrow and title keep their roles. The close action moves to the right-hand icon, which the generic toolbar names `imgSearch`. I still need to check that it is the same position and not a real search button. The height code subtracts the header's `layoutParams.height` from `UtilsUI.screenHeight`. The comment there warns that this only works with a fixed height, because `WRAP_CONTENT` and `MATCH_PARENT` are negative. Reading it from the new header's `root` therefore only works if that root has a fixed height in XML, so I have to confirm that rather than assume it. Tests should check three things. Each callback sets the status before dismissing. The hidden views stay `INVISIBLE`. The computed height matches the screen height minus the header height.